Across the app, views are still looked up with explicit casts: Toolbar, ViewPager, TabLayout, Button, TextView and others are cast on findViewById results. The support library's generic findViewById makes these casts redundant. They add noise and draw lint warnings. In DetailClassTeacher and the other activities, fragments and adapters, the lookups should read cleanly without casts, and behaviour should stay exactly the same.

In DetailClassTeacher, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the viewPager and tabLayout lookups to ViewPager and TabLayout. The Toolbar import exists only for that cast. Since findViewById is generic in recent support and SDK versions, the target type is inferred from the assignment or the parameter. So every cast is redundant, and dropping them leaves the same calls. The Toolbar import then becomes unused and should go. Nothing else in onCreate changes: the id parsing from the "id" extra, the "Kelas" title, and the UID fallback passed to DetailKelasTeacherTabAdapter stay the same.

I'm just dropping the casts rather than switching to view binding or similar, because this is a mechanical cleanup and should carry no risk. The same treatment applies to DetailClassStudent, CreateQuiz, StudentDashboard, Login, FormLogin, the MyClass and ContentDetailClassTeacher fragments, and AllPlayerAdapter's ViewHolder. Where a file no longer uses Toolbar, its import goes too, but StudentDashboard keeps a typed Toolbar local. One edge case: a bare findViewById passed straight to an overloaded method could be ambiguous. setSupportActionBar takes only a Toolbar, so inference works there. The build needs the compile SDK or support version that provides the generic signature, which I should confirm. A test would pin down that each screen still inflates, sets its toolbar title, and wires tabs to the pager.